The device info holder still declares its visitor and engagement streams, its id mapper and its error sinks with unclear Rx type names, and expects `Optional<EngagementInfo>`. The rest of the SDK is moving to plain RxJava 3 types, and engagement streams now carry `Engagement2`. As a result, callers of `observeIds` cannot pass their streams without adapting them. The holder should accept RxJava 3 `Observable` streams of `VisitorAuth` and `Optional<Engagement2>`. It should keep tracking the visitor and engagement ids exactly as it does today, so diagnostics keep reporting the right ids.

Today the companion holds two `AtomicReference`s, one for the visitor id and one for the engagement id. It subscribes to a visitor stream and maps each `VisitorAuth` to its `id` through `VisitorIdMapper`. It subscribes to an engagement stream with `retry(5)` and stores the engagement's `id`, or null when the `Optional` is empty. Errors go to sinks that ignore them, so the last id received stays in place. `engagementIdValue` falls back to "N/A" when nothing is set. The trouble is only in the types. `U3.s_2`, `Y3.o_2` and `Y3.g_2` are unclear names. The stream element is `EngagementInfo`, while the engagement repository and event hub now work with `Engagement2`. So callers holding RxJava 3 observables no longer fit this signature.

I'll rely on the standard RxJava 3 types: `Observable` for both parameters of `observeVisitorAndEngagement` and `observeIds`, `Function` for the mapper, and `Consumer` for both error sinks. The element type changes to `Optional<Engagement2>`, and the lambda reads `id` from it. I'm keeping the named singleton objects rather than inlining lambdas. That keeps the change mechanical and matches what the neighbouring classes do, like the frame capturer's mapper and error logger. The subscription logic stays untouched: `retry(5)`, the ignore-errors sinks, and the `orElse(null)`. This assumes `Engagement2` exposes an `id` compatible with a `String?`, which I still need to confirm.

Every caller of `observeIds` needs a look to make sure it now hands over `Observable<Optional<Engagement2>>`. A test should check three things: an empty `Optional` yields "N/A", an engagement with an id is reported, and the last id survives an error once the retries are exhausted.